The share sheet has fallen out of step with the rest of the project, which is moving to clearer names for the secondary feature toggle's warning dialog and for the callback interface that the toggle's listeners implement. The share popup must follow those names without any change in behaviour. Its image state, intent filling and target launching must also be reachable from helper classes in the same package.

Today SharePopup keeps a DialogCallback, backed by PopupShareCallback, and registers it with SecondaryFeatureToggle in launchTarget. When the cached SDK version is below 23 and the secondary toggle is enabled, it calls show() on the toggle. Otherwise it calls notifyShare directly. The project is renaming: PopupShareCallback now implements ConnectionCallback, and the toggle's dialog entry point is showWarningDialog. SharePopup has to follow both. I type the callback field as ConnectionCallback, matching what PopupShareCallback implements and what addListener probably expects now. I keep the condition and both branches exactly as they are, so the warning-then-confirm path and the direct notifyShare path behave as before.

I also drop private from hasImage, fillIntent and launchTarget so they become package-private. Helpers in the same package, probably PopupShareCallback or a share-item handler, can then use them without accessor methods. Widening to package level is enough; nothing needs public. I still need to check that the toggle's addListener signature accepts ConnectionCallback. A test should pin two things: below SDK 23 with the toggle enabled, the warning dialog appears and confirming it runs notifyShare; otherwise notifyShare runs at once.